The denial handling in our permission manager misreports some outcomes. When the app asks only for microphone access, its "can we ask again" decision also looks at storage or media-audio permissions, so a microphone that is permanently denied can be reported as an ordinary denial. When it asks for microphone plus storage together on Android 13 and later, it checks the legacy storage permission instead of the media-audio one, so a plain denial can look permanent. Each request should be judged only by the permissions it actually asked for.

In the single-permission branch, when grantResults[0] is PERMISSION_DENIED, the code decides between listener.permissionDenied and the never-ask-again path by OR-ing shouldShowRequestPermissionRationale across RECORD_AUDIO and either READ_MEDIA_AUDIO (TIRAMISU and above) or WRITE_EXTERNAL_STORAGE. If a storage or media permission that was never part of this request still has a rationale, the user is told they can be asked again, even when RECORD_AUDIO itself is permanently blocked. I want this branch to check only RECORD_AUDIO, while keeping the short-circuit for versions below M, which have no runtime rationale.

The two-permission branch has the opposite problem. It checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on every version. On Android 13 and later the audio-file permission is READ_MEDIA_AUDIO, so I expect the legacy storage rationale to return false there. If microphone was granted but media audio was denied once, both checks can come out false and the result is treated as permanent. I will choose the second permission by SDK level in the same way the single branch did: READ_MEDIA_AUDIO from TIRAMISU up, WRITE_EXTERNAL_STORAGE below. I am not moving the whole per-version OR into a shared helper. The two branches request different sets of permissions, and mixing them is what caused the bug.

The request arrays built elsewhere should probably also be checked, to confirm the combined request really asks for READ_MEDIA_AUDIO on 13 and later. Otherwise the second grantResults index would not match what I am now checking. Tests should pin down three cases. First, a permanently denied microphone with a storage rationale still available must take the never-ask path. Second, on 13 and later, a first denial of media audio in the combined request must reach permissionDenied. Third, behaviour below M must stay unchanged.